The M-Pesa phone number form does not follow what the payer types, and the M-Pesa charge cannot yet get the provider's account key or the transaction reference from it. The form should track the number as it is entered, so the charge names the right account and transaction.

Today the phone number view model only builds `mutableFormState` and the pending-error flow. Nothing writes the typed number back into the form, so the screen validates against `selectedProvider().pattern` while the stored number never changes. The charge code also needs two values from this view model: the form, whose provider key is the account, and the transaction id as a string for the account reference.

I update the number with a compare-and-set loop on `mutableFormState` rather than a plain `setValue`. That way a concurrent update to another part of the form, such as the provider choice, is retried instead of overwritten, and `copy$default` keeps the other fields. `getAccount` hands back the current form as it stands. `getAccountReference` uses `String.valueOf(transaction.id)`. The result handling in the payment and transaction view models probably wires up with this, but that still needs a look.

A test should cover three things. Typing replaces only the number and leaves the provider intact. Repeated edits leave the last value in place. The account reference equals the transaction id as text.